After a playlist finishes expanding, AudioService is handed the original source playlist, not the expanded one, so it never sees the resolved entries. Also, a user cancellation is not reported reliably when the expander isn't the thing that was cancelled, or it may be reported twice. AudioService should get the expanded playlist, and each cancellation should be reported exactly once.

Once expansion ends, the code checks whether expander is non-null and cancelled. If so, it sets CANCELLED_EXPANDING and broadcasts an error for srcId. Otherwise, when p is non-null, it sets EXPANDED and calls AudioService.onPlaylistExpanded(current), passing the source playlist. The code comment says this is intended, but AudioService needs the resolved entries, so I'll pass p and update the comment to match. The broadcast intent for BROADCAST_PLAYLIST_EXPANDED stays as it is.

The cancel check only looks at expander.isCancelled(). It ignores the cancelled flag that an earlier branch in this method sets, and that branch probably already sets the status and reports the cancellation. So I'll test cancelled as well as the expander. To avoid a second error broadcast, I'll only set the status and call broadcastError if status isn't already CANCELLED_EXPANDING. Tests should pin down three things: onPlaylistExpanded receives the expanded playlist; a cancellation through either path sends exactly one error broadcast; and a cancelled run with a non-null p never reaches EXPANDED.